The helper that fades the status bar colour as the drawer menu slides has an unclear name that says nothing about what it does or which screen it serves. The attendee journey "more" screen now uses it too, so it should carry a journey-based name, consistently everywhere it is used.

Right now `DiscoverFragment` declares `fullScreenController` as an open lazy property typed `ZalvaNorMoreHelper`, built from `requireContext()` and imported from `app.discover.state2`. `ZendaVoFragment` holds the same helper in its `tracker` property. The name is unclear, and the new journey "more" fragment will depend on the same class, so I am giving the helper a journey-based name in the same package. Keeping the package means only the import, the declared type and the constructor call change here. The construction with `requireContext()` and the property name `fullScreenController` stay the same.

I am not adding an alias or wrapper under the old name, because that would leave two names for one class. Since the property is `open`, any subclass that overrides it with the old type will no longer compile. I still need to search for those overrides and for any other remaining references, and the old class file should probably go. No behaviour changes, so a clean compile is the main check. A light test could confirm that the fragment lazily creates the renamed helper from its context.